When a self-help order is confirmed and the save-order request succeeds, the app crashes. The success handler throws away the returned order data and then throws a NullPointerException, so the user never reaches payment. A successful save should keep the returned order on the fragment. It should then take the user to the PayPal payment screen, passing the order's total price, so the purchase can be completed.

Right now SelfHelpCreateCallback extends a_2 with a raw BaseResponse. Its success method `a` sets `fragment.orderModel` to null whenever the response is non-null, then always throws a NullPointerException. The failure-side method `b` takes the unclear `c.e_2` type. The comment in the code says the result "always ends in an error," and the crash happens even on a good response.

I'll type the callback as `a_2<BaseResponse<ErrorBean>>` so `a` receives a typed response. The null guard stays: a non-null response stores `response.getData()` into `fragment.orderModel`. Then the handler launches PayPalWebActivity with a "price" extra taken from `fragment.totalPrice`, using `startActivityForResult` with request code 102, so the fragment can handle the payment result. I probably need to check that the fragment's result handling expects 102.

`b` switches to okhttp3.Call and keeps forwarding to `i_2` when it is non-null, which dismisses the loading state. OrderSubmitCallback gets the same treatment. A test should confirm that a success stores the data, starts PayPalWebActivity with the right price and request code, and no longer throws. It should also confirm that a null response still opens payment without touching `orderModel`.